The tool material declarations across the mod write the mining-speed argument as an explicit cast of an integer, such as (float) 9. This is noisy and inconsistent with the plain 0f beside it. The speeds should read as ordinary float literals everywhere, with no change in values or behaviour.

In DripSwordItem, the static TOOL_MATERIAL passes the speed to the ToolMaterial constructor as (float) 9. The next argument is already written 0f. The cast does nothing a float literal can't do: 9 becomes 9.0f either way. So replacing it with 9f gives the identical constant and only makes the intent clearer. The same pattern appears in the other drip, fake, hammer, imposter knife and harr sword items, with speeds 7, 9, 12, 4 and 16. I want every one of them in the same form so nobody copies the cast style into a new item. I won't touch durability, enchantability, the incorrect-for tag or the repair tag key.

I could pull shared values like the drip 660/9/28 into a common constant. That would be a bigger refactor, though, and the pickaxe deliberately differs at 12, so I'll keep each file self-contained. No test should be needed beyond compiling. If anything, a check could confirm each material's speed value is unchanged.